The terms and conditions screen is being rebuilt in Compose, and its callbacks type is now probably named TermsActionHandler. This file still imports the old TermsConditionsCallbacks name, so it no longer compiles. It needs to build again without changing how the screen is wired.

Right now this file imports TermsConditionsCallbacks from the termsandconditions package, next to TermsConditionsFragment and TermsConditionsViewModel. The Compose rework adds a TermsConditionsScreen that takes onAgree and onDisagree lambdas. Along with that, the handler type is probably now called TermsActionHandler, so the old import points at nothing. I could rename every use of TermsConditionsCallbacks in this file. Instead I will import TermsActionHandler under an alias with the old name. That keeps the edit to one line and leaves every existing reference as it is, which suits a file that mostly wires components together.

Some things still need a look. The alias only works if TermsActionHandler has the members this file calls, most likely the agree and disagree actions. The old simple name must also not clash with another import or declaration here. A build is the first check. A test should also confirm that agreeing and disagreeing still reach the fragment's or view model's handlers through the aliased type.